In NewLsWorkRcordActivity, failures inside the bridge handlers for the detail-lookup call, GetUserInfo and GetWorkStatus vanish without a trace. The catch blocks fetch the stack trace and throw it away. Errors there should appear in the log so that broken callbacks can be diagnosed.

The three catch blocks in NewLsWorkRcordActivity's bridge dispatch call e.getStackTrace(). That only returns the array of frames, and the result is discarded. So any exception thrown while building or sending a callback, for example from JSON handling or sendCallBack, is swallowed with no output. The web page just never gets its answer, and nothing tells us why. The intent was clearly to log, so the call should be e.printStackTrace(), which writes the trace to the error stream.

I could route this through a proper logger with a tag instead. But I'm not sure which logging helper the project uses, and that would still need a look. The minimal fix matches what the code plainly meant. Control flow stays the same: the exception is still caught and no callback is sent. Logged output is hard to assert on, so this probably needs no dedicated test. At most a check that a failing handler doesn't crash the activity.